The style-reset constants in ChangeStyleItem are named `x` and `y`. Readers have to check the class comment or the string values to learn which means Black Leg and which means Brawler. Callers such as the water-refresh handler read poorly as a result. The constants should have self-describing names.

ChangeStyleItem exposes two public static final strings, `x` holding "black_leg" and `y` holding "brawler". These are the styles a token-style player falls back to when sneaking in water. The class comment has to explain the letters in parentheses ("food (x)", "empty-handed (y)"). WaterRefreshEvent passes `ChangeStyleItem.x` in the food-held branch and `ChangeStyleItem.y` in the empty-hand branch. At a call site the letters say nothing. Renaming them to BLACK_LEG and BRAWLER makes each branch's intent obvious and lets the comment drop the parenthetical key. I keep the string values unchanged so any stored style data still matches.

Because the fields are public, every reference has to be renamed together. That includes the two calls in WaterRefreshEvent. Any other uses of `ChangeStyleItem.x` or `.y` still need a project-wide search, since the build would break on any I miss. This is a pure rename, so behaviour stays the same. A test, if any, only needs to confirm the sneak-in-water paths still reset to "black_leg" with food in hand and to "brawler" with an empty hand.